When the user profile request is refused because the token lacks the profile scope, the profile API fails with a generic exception. Callers cannot tell this apart from other errors, so they cannot prompt a fresh login that grants the scope. They should be able to.

Right now UserProfileAPIImpl reads the response body, and for any code other than 200 it throws a plain Exception carrying the code, message and JSON. A 401 or 403 means the server refused the token, most likely because the profile scope was never granted. The plain Exception gives callers nothing to catch on except its message text. The dialog listener's show-profile path needs to recognize this case and start a new login for that account with the right scopes. I throw SznAuthorizationException(code, msg) for 401 and 403 before the generic non-200 check. That way the existing error stays unchanged for every other status. Parsing the message string instead would be fragile.

The check runs after the body is read, so the body read behaves as it does now. I still need to confirm that SznAuthorizationException's constructor takes the code and message in that order. Whoever calls this API probably has to catch it and turn it into a re-login. The test should pin this down: with access tokens that are refused at once, calling onShowProfile on the common listener should start the login activity for that account, and its scopes should include the expected one.